Two problems in MSDKManager. First, when a push-notification intent carries msdk_task_id and msdk_diy_params, the diy params are pasted raw into the click event's JSON. Plain text, an empty value or stray quotes therefore produce broken JSON, and the click event is lost or corrupted. Any value should yield valid event JSON, and real JSON objects should stay objects. Second, failures in the background app-config refresh vanish without a trace. They should be logged.

Right now PerformIntent reads msdk_diy_params from the bundle and turns null or empty into "". It then concatenates the value straight after "msdk_diy_params": in eventDesc. The task id already goes through JSONObject.quote, but the diy params do not. That works only when the sender happens to pass a well-formed JSON value. A plain word, a quoted fragment or an empty string (which yields `"msdk_diy_params":}`) makes eventDesc invalid JSON. I will try parsing diyParams with new JSONObject and use its toString() if that succeeds. On JSONException I fall back to JSONObject.quote(diyParams), so empty becomes "" and free text becomes an escaped string.

I prefer this to quoting everything unconditionally. Quoting would turn existing object payloads into strings and change their shape for whoever consumes the event. The doc comment on PerformIntent needs to describe the new behaviour. Tests should cover a valid object that stays an object, plain text that gets quoted, text with embedded quotes or backslashes that gets escaped, and an absent value that gives "". In every case eventDesc must parse. A JSON array also fails the JSONObject parse and ends up quoted, which I accept.

Separately, updateAppConfig's thread has an empty catch, so an interrupt or a failure in UpdateLocalAppConfig disappears. I will log it through BaseUtil.MSDKLogE with TAG and update the comment to match.